The position section no longer works with the current position data. The PnL computation sheet should open for the position's account, not for a snapshot of PnL figures. The bullet tint should come from the position's colour entry, and the section should build and behave as before.

Today `createPnlComputationSheet` passes `position.getPnlData()` to `PnLComputationBottomSheetFragment.newInstance`. `updatePosition` reads the tint through `position.getColor()`. Other accessors around here are being reshaped, so these typed calls probably no longer fit. Handing the sheet a PnL snapshot also ties it to data captured when the sheet is built. Passing `position.accountId()` lets the sheet work from the account itself, which is probably the intent. I will check that `newInstance` accepts an account id. For the colour, `position.get("color")` reads the same entry through the generic lookup instead of a dedicated getter.

The existing rules stay in place. `position` is still set only by `updateButtons`, so the sheet can only be built after the first button update. A null colour still leaves the bullet's previous tint untouched. Other callers of `getPnlData` or `getColor` still need a look. A test should check that the sheet receives the position's account id, that a present colour tints the bullet, and that a missing colour leaves the tint unchanged.